The strike-through binding helper object is called `TextViewBindingAdapter2`. That name says nothing about what it does and reads like a leftover duplicate of the framework's TextViewBindingAdapter. It should carry a descriptive name that says it handles strike-through, so callers and generated binding code read clearly. Behaviour must stay exactly the same.

`TextViewBindingAdapter2` holds the `setMiddleLine` binding adapter, a `TextView` extension annotated with `@BindingAdapter("setMiddleLine")`. The same file has a top-level `setMiddleLine` wrapper for calls from outside the object. In this search result adapter, the bind code also calls `TextViewBindingAdapter2.setStrikeThrough(tvOriginalPrice, true)` on every bind, before deciding whether the original price is hidden. The "2" suffix only sets the object apart from androidx's TextViewBindingAdapter and describes nothing. I'm renaming the object to `StrikeThroughBindingAdapter` rather than merging it into some other adapter, because that keeps the change a pure rename. The binding attribute string "setMiddleLine" stays the same, so layout XML is unaffected.

Every reference has to follow the rename. That means this file's import and call, the seckill adapter's extension import, the top-level wrapper's `with(...)`, and the binding impl classes that call the object directly. Those impl classes probably regenerate anyway. I still need to grep for any other references. A compile plus an existing list screen showing the struck-through original price is enough to confirm nothing changed.